The chat room panels file no longer builds against the current view-state classes and shared helpers, and several panels are wired to the wrong data. The dialog wrappers pass text or data fields where a dismiss callback belongs. The collection card loads the audience's name as an image URL. Avatars, image resources, click handlers and content composables still use old names. The file needs to compile again, each panel needs to show the right field and call the right callback, and its JVM class name must stay ChatRoomPanelsKt, because compiled callers refer to that name.

This file holds the composable panels for the anchor's chat room. They include the auto-invite, mute and online-audience dialog wrappers, the speaking-avatar area, the speaker label, the coins panel, collection cards, the request-to-join card, the online audience count header and the waiting-in-line row. Today the three ShowDismissibleDialog calls pass viewState.anchorName, viewState.muteTarget and viewState.onlineUserCount as onDismiss. ShowDismissibleDialog declares onDismiss as a () -> Any? and hands it to the Dialog's onDismissRequest. A name, a target or a count can't go there, so none of these dialogs can be dismissed correctly, and the file probably does not type-check at all.

The cause is drift. The view states and helpers were renamed, and this file still uses the old names. The mute state now exposes muteTarget and onDismissRequest; the mute header code already reads state.onDismissRequest for its close icon. The line-up dialog state now calls its callback onDismiss instead of dismissDialog, and AutoInviteToggle's wrapper probably takes that state. The online-audiences wrapper should get dismissDialog. ResourceImage now takes resId rather than id, so every call site needs the new argument name. Seated and waiting users now carry userAvatar, so SpeakingWithPanel and WaitingInLineRow should pass that to SpeakerLabel. CollectionCard passes collection.name as the NetworkImage url, which is a real bug; it should be collection.avatar. The content composables are now CoinAmountContent for the coins panel and CoinBalanceContent for the online-audience dialog.

In RequestToJoinCard the callbacks are now onClickRefuse and onClickAccept. I'll wrap each in a lambda that calls invoke() rather than passing the property directly. noRippleClickable and clickable both want a () -> Unit, and if these properties return something other than Unit, a direct reference probably won't fit. The wrapper costs nothing and works either way.

AnimatedSpeakingAvatar currently collects viewState.currentRequest through asStateFlow().collectAsState(). The request view state now exposes a plain requests list, so I'll take requests.firstOrNull() as the current request. That drops the flow plumbing. The containing state is probably already recomposed from above when the list changes, but that needs a check. The comment about AnimatedContent comparing by equality still holds. An equal head of the list won't animate, and an empty list yields null, so the content composable has to handle null. AnchorRequestContent already guards with a null check before drawing RequestToJoinCard.

Separately, I'm pinning the file's JVM class name with @file:JvmName("ChatRoomPanelsKt"). Other code refers to the panels of ChatRoomPanelsKt, and some compiled-style callers, like the ChatPanels object, call composables with an explicit composer. If this file's facade class name ever diverged from what those callers expect, they would break without the Kotlin source showing why. Pinning it is cheaper than chasing each reference. Files I haven't touched may still use the old field names, so I'll still need to check for those.

For tests, compilation is the first gate. Beyond that, each dialog wrapper should invoke its own dismiss callback on an outside tap, and stay hidden when visible is false. CollectionCard should request the avatar URL, not the name. The refuse and accept controls should fire onClickRefuse and onClickAccept exactly once per click. AnimatedSpeakingAvatar should show the first request and render nothing when the list is empty. A check that the facade class resolves as ChatRoomPanelsKt would guard the JvmName.